Viewing a card in a multishelf element goes wrong. Each time the card store is looked up, it is not found where it actually lives, under its shelf store. So it is rebuilt and refilled every time, and the previous card store is not cleaned up correctly. Incoming events for the shelf and slot also never reach the existing card store. Card views should reuse their store and receive live events like single-shelf slots do.

For multishelf cards the current code builds the shelf-slot key and compares it with this store's currentlyViewedKey. If they differ, it removes that child. It then sets currentlyViewedKey to the card key and looks the card store up with getChild on this store. Card stores are created under the shelf store through shelfStore.getChildStore, though, so the lookup here probably always comes back null. That means getShelfEventStore runs every time, which resets currentlyViewedKey to the shelf key, so the card key just stored is lost. The removeChild call also targets this store's children rather than the shelf's. The event routing in storeEvent has the same mismatch: after storing on the shelf store, it looks up the slot store with getChild on this store, not on the shelf store, so card stores never get live events.

The fix is to treat the shelf store as the owner of the card view. I fetch the shelf store first, which puts the shelf key into this store's currentlyViewedKey, and that is what we want at this level. Then I compare the card key with shelfStore.currentlyViewedKey, remove the stale card child from the shelf store, and record the new key there. I call getChildStore unconditionally because it probably returns the existing child when one is present. I still need to confirm that, along with the fact that fill only triggers fillSlotStore when the card changed. In storeEvent, the slot lookup moves onto the shelf store it just found.

Tests should check that viewing the same card twice keeps the same store without refilling, and that switching cards on one shelf drops the old card store. They should also check that events for a shelf and slot reach the open card store.